The passenger-info starter for flights has two awkwardly named boolean properties. One carries a misspelling ("Requeired"), and the passport flag does not follow the project's "is" prefix convention for booleans. Callers should see consistent, correctly spelled names. Behaviour must not change.

FlightPassengerInfoStarter is a data class that also writes itself to a Parcel. Two of its booleans are named showPassportInfo and isPassportRequeiredForForeigners. The second one is misspelled, and the first breaks the "is" prefix that the other flags use (isCitizenNumberRequired, isCitizenNumberExpireDateRequired). I am renaming them to isShowPassportInfo and isPassportRequiredForForeigners. I keep their position in the constructor and the order in which writeToParcel writes them, each as 1 or 0. That keeps the parcel layout the same, so the read side stays compatible as long as it reads in the same order. One odd point is that FlightPassengerInfoUiModel is gaining its own showPassportInfo, so the starter's flag needs a different name to keep the two apart.

Renaming constructor parameters breaks every named-argument call site and every property access, though not destructuring, which depends on component order. I need to go through the builders of this starter and the screens that read it. The Parcel constructor that reads these values back probably needs the new names too. A test should round-trip a starter through a Parcel with the two flags set to different values, and check that each value comes back on the right property.